When a user takes a photo with the camera for an endorsement document, either the date-of-birth proof or the PAN card, the app saves and uploads only a tiny low-resolution thumbnail. The full-size file it prepares for the photo stays empty. Documents uploaded this way are often unreadable. The captured document image should be the full-resolution photo the camera took. Capture should also keep working when the camera app returns no result data at all.

Right now the camera intent gets a file from createImageFile and a FileProvider URI in photoURIForEndorsement, but that URI is never handed to the camera. With no output URI, the camera returns only the small thumbnail in the result's "data" extra. The result handler reads that extra into photo (for the DOB case) or panPhoto (for the PAN case), then passes it to storeCapturedBitmap. The file named by mCurrentPhotoPath never gets the image. The existing comment even admits the thumbnail is used instead of the file. The handler also reads data.getData() into capturedImageUri, which is probably null for camera results.

The fix is to pass photoURIForEndorsement as MediaStore.EXTRA_OUTPUT and add read and write URI grant flags so the camera app can write to our provider. On result, I read the bitmap from that same URI with MediaStore.Images.Media.getBitmap through the content resolver, for both the DOB and PAN branches. I could decode from mCurrentPhotoPath instead. Using the URI keeps one source of truth with what the camera was told to write. The intent goes through Intent.createChooser, so the grant flags may not reach the chosen app. That still needs a look, and setting ClipData or granting permission explicitly may be needed.

When EXTRA_OUTPUT is set, many camera apps return a null data Intent. So data.toString() becomes String.valueOf(data), and the unused data.getExtras().toString() line has to go, or it would throw. The handler may check data earlier, before the lines I'm changing, and that needs a look too. Full-size bitmaps are much larger, so memory use and whatever storeCapturedBitmap does with them deserve attention. A test should check that the stored bitmap has the camera's full dimensions, not thumbnail size, for both branches. It should also check that a null result Intent doesn't hit the something_went_wrong toast.